The intermediate surface setup in CaptureOutputSurface passes the raw number 35 as the image format to both the reader and the writer, and the comment says "format 35". That hides which format is meant. The setup should name the format explicitly so readers and maintainers can tell what the code does and keep it correct.

When the intermediate surface is enabled, CaptureOutputSurface creates an isolated ImageReaderProxy of the given size and an ImageWriter on the target surface. Both use the format value 35 and a limit of two images. The comment explains that the reader and writer must match so images move across unconverted. The value 35 is the integer behind ImageFormat.YUV_420_888, but a bare number makes a reader look that up. It also lets the reader call and the writer call drift apart without anyone noticing.

I'll import android.graphics.ImageFormat and pass ImageFormat.YUV_420_888 in both calls. I'll also reword the comment to name the format instead of the number. Behavior does not change, because the constant has the same value and the two-image limit stays. A local constant is an option, but the platform name already says what is meant and is used at only two call sites. A test can check that the reader and writer are both created with YUV_420_888.